Both map fragments ask for location permission with the bare number 4100. Each uses it twice: once when it makes the request and once when it matches the result. Nothing ties these copies together. If one of them is changed, or another screen happens to pick the same number, permission results are quietly ignored or sent to the wrong handler. I want the location request code defined in one shared place and used everywhere.

Right now DRMMapFragment.setMyLocation calls PermissionUtil.checkAndRequestPermission with the literal 4100 and GlobalConst.LOCATION_PERMISSIONS. Its onRequestPermissionsResult checks requestCode == 4100 and calls setMyLocation again once the grant comes through. ClusteringMapFragment does the same thing with its own 4100: it passes it in setMyLocation and matches it in a switch case. The link between the request and the handler depends only on these literals agreeing across four places. The Javadoc on DRMMapFragment.setMyLocation also spells out 4100.

The permission list already lives in GlobalConst, so I'll add GlobalConst.REQUEST_PERMISSION_LOCATION there too and replace every 4100 with it. I'll keep the value at 4100 so nothing changes at runtime. A local private constant in each fragment would still leave two copies to keep in sync, so a shared one is better. Because ClusteringMapFragment matches the code with a switch case, the constant has to be a compile-time constant, meaning static final int. The comments that mention 4100 need rewording as well. It's worth a quick search for any other use of 4100 or of other request codes that might collide with it. For a test, granting location on either fragment should still enable the my-location layer.